The injection factories implement an opaque raw interface through a method called b() that returns Object. Callers therefore get no typed value and have to cast. The factory for the object-list query should expose a properly typed Factory contract with a get() method, and its siblings should match, so the dependency graph type-checks end to end.

Right now ServiceProviderFactory implements the unclear raw type dagger.internal.a_2, and its b() hands back Object even though the method only delegates to provideObjectListQuery. Its static create returns dagger.internal.a_2<ServiceBundle.ObjectListQuery>, so the generic type exists at creation time but is lost at the call site. Despite the class name, what this factory yields is the ObjectListQuery, not the ServiceBundle. I'll make it implement Factory<ServiceBundle.ObjectListQuery>, rename b() to get() with that return type, and have create return the Factory type. The Provider import goes in alongside Factory to match the sibling factories. Renaming the class would be clearer, but that would spread the change further than needed.

The contract has to change across the whole graph at the same time. BooleanQueryFactory and RefreshQuestionQueryFactory need the same treatment. EduServiceFactory has to take Provider parameters and call get() on each. EduActivityComponent should wrap the factories with ScopedProvider.create and pass MembersInjectors.noOp(). A test should check that get() returns the module's ObjectListQuery and that a null from the module still throws the NullPointerException.